On the e-wallet ID card photo screen, the upload can send a corrupted or half-written image. After a photo is picked or taken, the compressed copy is written back to the same file in the background. The upload may read that file before the write finishes, and two quick picks can write over each other. When reading a picked image fails, the user gets no feedback at all. Uploads should always use the finished compressed image, and a failed image read should tell the user.

Right now the compression routine builds a compressed bitmap and starts a fresh background thread. That thread calls AppUtil.saveBitmapAsJpeg to overwrite imageFile in place. The comment there already says later uploads read this file and not the original capture. Nothing keeps a handle on that thread, though. The upload code calls BitmapFactory.decodeFile on frontPath and reversePath, and it can do so while the JPEG is still being written. It might decode a truncated file or get null. Also, if the user re-picks an image quickly, two save threads can run against files at the same time in no particular order.

I'll keep a reference to the most recent save thread in a field, saveThread. Each new save thread captures the previous one and joins it before it writes, so the saves run one after another. The upload code already runs off the UI thread and already sits inside exception handling, so it can simply join saveThread before decoding. Because the threads are chained, joining the last one means every earlier save has finished too. This is lighter than moving to an executor or a lock and fits the existing thread-per-save style. Inside the runnable, InterruptedException from the join needs its own catch next to the IOException catch.

Both gallery and camera result handlers currently swallow exceptions silently in an empty catch. I'll log the exception and show "图片读取失败" through ToastUtils.show so the user knows to try again. The cursor-closing finally blocks stay as they are. A test should start an upload right after picking an image and confirm the decoded bitmaps come from the fully written compressed file. It should also check that two rapid picks leave the file holding the later image.